The view binder for RenewRecordsActivity implements an interface and calls finder methods whose names (`butterknife.a.g`, `a`, `butterknife.a.c_2`) are unclear. It does not line up with ButterKnife's `ViewBinder`/`Finder` contract, so the library cannot reliably drive binding of the refresh layout, the recycler view and the empty-data view. The binder should plug into ButterKnife's standard binding entry point, so these three fields are populated when the activity binds.

Today the binder implements `butterknife.a.g<T>` and exposes a method called `a` that takes a `butterknife.a.c_2` finder. For each field it calls `finder.a` twice. The first call takes the source and returns a `View`. The second takes that view and assigns it to a typed field. The same name serves both the lookup and the cast, which makes the code hard to read. It also probably doesn't match what the library's `Finder` actually offers. The fields are `mRefreshLayout`, `mRecyclerView` and `mEmptyDataView`.

I'll make the class implement `butterknife.internal.ViewBinder<T>` and rename the entry point to `bind(Finder, T, Object)`. Each first call becomes `findRequiredView` and each second becomes `castView`. The ids, the "field '…'" description strings and the `createUnbinder`/return flow stay exactly as they are. I considered a single combined find-and-cast call per field. I'm keeping the two-step form so this binder matches the sibling binders being converted the same way, such as the wallet detail, feedback and system setting binders. The unbinder class is left alone.

For edge cases, a missing view should fail in `findRequiredView` with the existing description text. A view of the wrong type should fail in `castView` with the same text. So the error messages still name the field. The other `$$ViewBinder` classes in the project need the same conversion, or ButterKnife's lookup will still break for them.

A test should bind a `RenewRecordsActivity` layout and assert that all three fields are non-null and of the right types. It should also check that a layout missing `srl_renew_records` produces an error mentioning "field 'mRefreshLayout'".